The generic web view screen cannot get its view model from Hilt. The class has an injectable constructor that takes a SelnoniaLogger, but Hilt does not register it as a view model. It should be obtainable the same way as the other Hilt-provided view models, so the screen can be wired without manual factories.

GenericWebViewModel extends WebViewModel<GenericViewModel> and has an @Inject constructor taking SelnoniaLogger. It turns page messages into navigation and one-shot flags on the shared global values. An @Inject constructor alone does not make Hilt's view model factory aware of the class. A lookup like hiltViewModel() probably fails at runtime unless the class carries @HiltViewModel. The fix is that one annotation plus its import. I prefer it to a hand-written ViewModelProvider.Factory, because the constructor is already written for injection.

Other things still need a look. The host activity or fragment must be @AndroidEntryPoint. SelnoniaLogger must have a binding in a component a view model can reach. The composable that shows the screen should request the model through Hilt, not by plain construction. A test should check that the screen gets a GenericWebViewModel through Hilt with the logger injected, and that message handling still produces the same navigation.